The invoice screen callbacks, DeferredAction among them, return the unit value through an opaque holder, T2.p_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard Unit so the intent is plain and matches what callers expect.

DeferredAction implements g3.e_2 and switches on a kind. One branch renders the party editor through SalesScreens.partyEditor. The default branch renders an entry row through Dispatcher.entryRow. Both branches finish by returning T2.p_2.a. That is a unit sentinel behind an unclear name. Callers probably ignore the returned value, but a reader cannot tell what it means, and its identity may not match kotlin.Unit.INSTANCE wherever the two are compared. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes.

This is one file in a wider sweep. The other callbacks in app.invoice need the same treatment, plus MessageTask and EventReporter. Some return the sentinel directly; others first store it in a local typed as T2.p_2. Those locals must become Unit too. Where T2.p_2 was imported by its short name, that import should be replaced with kotlin.Unit. Any remaining references to T2.p_2 still need a search. A check should confirm that every path through DeferredAction's switch returns Unit.INSTANCE.